When a user picks a language in the app's language setting, the app restarts in that language, but idol names in the ranking still follow the device's language. For example, choosing Japanese on an English device still shows English names. Idol names should follow the language chosen in settings, and fall back to the device language only when nothing is chosen.

Right now localizedName in IdolNameProviderImpl decides the translation from context.resources.configuration.locales.get(0). That is the locale on the context the provider holds, which is probably the application context and keeps the device language. So the choice stored under "idol_language_pref" never reaches the names. LocaleUtil already reads that stored choice and falls back to the device locale, so I'll use LocaleUtil.getEffectiveLocaleCode(context) rather than re-reading the preference here or trying to push the locale into this context's configuration. I still need to check how LocaleUtil builds the code for the device case.

The code comes back as a string like "ja_JP". I lowercase it with Locale.ROOT and match on prefixes: en, ja, then zh_tw before plain zh, so Taiwan gets nameZhTw. The old check also sent the HK country and the Hant script to nameZhTw, but a prefix match on the code doesn't, so those cases deserve a look. An empty translation still falls back to idol.name. LanguageSettingTest should assert that after choosing Japanese and restarting, the main screen shows the Japanese name ハン・ミンジェ.